When the user grants the VPN permission, the connection that starts depends on a protocol string checked in the permission screen. Only WireGuard reconnects through the server-update path. OpenVPN goes through a separate user-toggle action. After permission is granted, the stored protocol should simply connect, whether that is WireGuard or the stored OpenVPN profile, without the screen deciding which action to take.

Right now `PermissionActivity.onActivityResult` reads `vpn_protocol` from `SharedPreferences`, with a default of "OpenVPN(UDP+1194)". If the value equals "WireGuard" it calls `globalBehaviorController.onServerUpdated(true)`; otherwise it calls `connectionActionByUser()`. The permission screen is therefore duplicating protocol selection. A user-toggle action after a permission grant probably does not mean "connect now", so OpenVPN may not come up as expected. Keeping a string compare here also ties the activity to the preference format.

The plan is to always call `onServerUpdated(true)` on `RESULT_OK` and leave choosing the protocol and profile to the controller. That drops the `SharedPreferences` injection and its import. I should confirm that `onServerUpdated(true)` reads the stored protocol itself and connects with the stored OpenVPN profile. I should also confirm it covers the first-run case, when `vpn_protocol` is unset. A test should check that both protocols connect after the grant, and that a cancelled result only finishes the activity.